Twitch sign-in (J17) is tested only by calling the view model directly in AccountJobsTest. No test presses the Twitch button on the account screen, so the real user path has no coverage. That path runs from the button through the device-code page to the listed "Twitch · alice" account, and ends with disconnecting it from its menu. The aim is for the UI test run to take the user's route for J17. The direct test should no longer duplicate that coverage.

The single long UI test in AccountScreenTest walks J16/J03 Kick connect, listing and disconnect. It goes on to the forged deep link, the custom RTMP form, the Live Producer form and the fourth-account refusal. Twitch never appears there. AccountJobsTest has j17TwitchDeviceCodeSignIn, which calls vm.connectChat(null) and checks the activate URL, the account name, the stream key and the stored refresh token. I'll move the sign-in part into the UI flow. After the Kick disconnect I press "Twitch" and wait for the next started activity's dataString to be the Twitch activate URL. Then I wait until vm.connectJob is no longer active and a TWITCH destination exists, and assert "Twitch · alice" is among the texts. The renewal coverage stays in AccountJobsTest, and its class comment should now read "J17 Twitch's renewal". Whether a renewal test already exists there still needs a look.

The Twitch account stays connected through the forged-link check. So the destination count asserted there goes from 1 to 2. This also pins down that a rejected deep link doesn't remove an existing account. After the RTMP "Studio" save I disconnect Twitch through its "⋮" menu and wait for its row to vanish. Otherwise the later Live Producer step and the fourth-account refusal would start one account further along. Removing Twitch at that point keeps those later steps working on the same accounts as before. The stream key and refresh-token checks from the removed unit test aren't repeated in the UI test. The UI test should check the visible row.